The background task runner does not compile because of wrong type references. The exchange-rate fetch builds and runs its request with network types that don't match what the code calls on them. The Python-loading task also casts its host to the wrong class. Both tasks should again build and run against the real types.

In TaskRunnable, the exchange-rate branch creates an HttpClient, uses an ItemClickHandler as a request builder by calling url() and build() on it, and types the result as HttpResponse. Then it reads body and string(). That call chain is the OkHttp API: newCall(...).execute() and a Response with a nullable body. ItemClickHandler is clearly not a request builder. So the real fix is to import OkHttpClient, Request and Response from okhttp3, use Request.Builder() for the URL, and drop the network.* imports. A local wrapper would be more work and would add nothing. The null-body path stays as it is: Objects.requireNonNull throws, the catch handles it, and no message is posted to the Handler. The dependency on okhttp3 probably needs checking in the build setup.

The TYPE_LOAD_PYTHON branch casts obj to PythonHostFragment. The caller that queues this task probably passes a ScriptEditDialog, so I'll change the cast to that and confirm it at the call site. A test should check that the fetch posts a result for a successful response and posts nothing when the body is missing.